In the Me tab, each tools/menu item shows only its icon. The item's label text never shows the name of the stock-manager entry it represents. The item's binding stores the entry when it is set but never pushes any of it into the view. The same problem exists in the other Me-area screens, where view-model values do not reach their views. Each item should show the entry's stockName, and should update whenever a new entry is assigned, so the tab reads as a labelled menu instead of a row of bare icons.

Today ItemToolsMeBindingImpl maps only two views: the root LinearLayout at index 0 and menu_iv, registered in sViewsWithIds at index 1. setEntrty just assigns mEntrty. It does not mark anything dirty, notify, or request a rebind, and executeBindings reads the dirty flags and then does nothing with them. The label TextView in the layout therefore sits outside the binding and is never written.

To fix it, the text view becomes a bound view. It takes index 1, so menu_iv moves to index 2, mapBindings is asked for 3 slots, and the ImageView passed to the superclass constructor must come from bindings[2] rather than bindings[1]. I'll hold the TextView as mboundView1 and clear its tag like the root. setEntrty then sets dirty bit 0x1, calls notifyPropertyChanged(BR.entrty), and requests a rebind. executeBindings reads mEntrty and, when any of the bits in 0x3 are set, calls TextViewBindingAdapter.setText with entrty.stockName. That mask probably covers the entry bit plus the invalidate-all bit, so the label is also filled on the first bind.

The null case matters. When no entry is set, the text must be set to null, not throw. I don't observe stockName itself because it is a plain field, not an observable, so a new value only shows when the entry is reassigned. The layout XML needs checking too: the TextView must carry the binding expression for the indices to line up. The change pairs with the wider Me-tab work in FragmentMeNew and ChangePwd. A test should open the Me tab after signing in and confirm that the expected menu labels appear as visible text on screen.